Three activities (new problem, slideshow evaluation, after-sale application) launch the photo picker with the bare number 233 and check for that same literal when the result returns. Request code and result check should share one named value from the picker, so they cannot drift apart.

Right now this activity starts the picker with `.start(context, 233)`, and `onActivityResult` tests `requestCode == 233 || requestCode == 666 && resultCode == Activity.RESULT_OK`. By precedence, a 233 return is handled whatever the result code. A missing intent or a missing SELECTED_PHOTOS extra ends up as an empty photo list. The same pair of literals appears in EvaluateSlideShowActivity and ToApplyAfterSaleActivity. Nothing ties the sender to the receiver except the two numbers matching. I'll use `PhotoPicker.REQUEST_CODE` at both ends in all three activities instead of adding a local constant, because the picker library already exposes one.

This only keeps behaviour if that constant equals 233, which I still need to confirm. The comments above two of the checks mention 233, so they should be checked as well. The 666 branch and the grouping of the condition stay as they are. A test should start the picker, return with a non-OK result code, and confirm the photo list is still rebuilt, empty when there is no data.